The shared crop-screen state has misleading names. `AppState.enabled` decides whether the crop screen uses a square aspect ratio, and `AppState.imageName` holds the picture's source ("gallery" or "cameraimage"), not a name. The wallpaper setting screen also has a misspelled `setupClickListiners`. Rename these so the code says what it means.

When CubeWallpaperSetting launches CropPhoto from its gallery result, it sets `AppState.enabled = false`. CropPhoto reads that flag to pick a 10:10 aspect ratio when it is true and 7:10 when it is false. WallAddImage sets it to true for both of its sources. Nothing about "enabled" tells a reader that it means a square crop. Likewise, `AppState.imageName` is overwritten on every launch with the "camera" extra, and CropPhoto compares it against "cameraimage", so it is really the image source. I'm renaming the fields to `squareCrop` and `imageSource` and fixing the `setupClickListiners` typo at its definition and its call site in onCreate.

This is purely a rename. The intent extras and their string values stay exactly as they are, and so does the request code 3. Every reader and writer has to move together: CubeWallpaperSetting, WallAddImage, CropPhoto and its comments, and the tests in CropTest and AddImageTest. Any other users of these fields in the project still need a search. The existing tests already cover this behaviour. AddImageTest asserts the flag is true before cropping, and CropTest sets it for a square crop. After the rename they should pass unchanged in meaning.